The favorites screen for shops, events, gifts and brand specials cannot load anything. The shared collection presenter's request method is an unimplemented TODO, so loading a page crashes. Each favorites tab should fetch its own paged list from the right endpoint and show it.

BaseCollectionPresenter is an open class. Its override of getListCall is a TODO, so any instance that asks for a page throws. Its generateListData override is fine: it returns null when resultData.list is null and otherwise strips null entries in place. Nothing ties the four favorite types to their endpoints. CollectionRestful also uses unclear annotation and return-type names (kh2, aw5, ma0) instead of Retrofit's GET, QueryMap and Call, so a Call could not come out of it cleanly.

I will make the base class abstract rather than fill the TODO with a type switch. That way the compiler forces each tab to supply its own request. I will add one small presenter per type. Each sends pageNum as a string param, signs it with ApiRequestParams.buildSignedStringParams, and calls v1/favorite/shops, v1/favorite/event, v2/favorite/gifts or v2/favorite/specials. BaseRvPresenter's hooks are being renamed to createRequest and extractList, so the overrides here must follow that rename. MessageRestful needs the same annotation cleanup. Tests should pin each presenter to its path with the pageNum param, and check that null lists and null entries are still handled.